The switch in the quality settings screen's click handler labels each case with a trailing comment giving its numeric value, such as ACTION_BEST followed by a comment saying 0. These comments duplicate the constant names and can quietly go stale if the IDs are renumbered. They should be dropped so the cases read by name alone, with the saved preference values and behaviour unchanged.

In onGuidedActionClicked, the action's ID is cast to int and switched on. The cases ACTION_BEST, ACTION_WORST and ACTION_LAST each write "quality_best", "quality_worst" or "quality_last" under "settings_quality_default" through SharedPreferencesUtils.putString and then return. Each case label also carries a comment stating a number. Where the constants are declared isn't part of this method, so I can't confirm those numbers still match. Either way the comment is noise next to a named constant, and if anyone changes the constants it becomes wrong without any warning from the compiler.

The fix is only to delete the three comments. The constant names already make the cases clear, so I don't need to change the constants or turn them into an enum. The comment about each choice overwriting the stored string and reads comparing without case stays, because it describes behaviour rather than repeating a value. Nothing else depends on comments, so behaviour is identical. No new test is needed, although a check that each action stores the right string would still be worth having.